The abstract per-item binding hook in `CommentRecyclerAdapter` is called `bindItem`, and subclasses implement it under that name. At least one subclass, the vote-text adapter, has its override under a different name. Subclasses should override one agreed hook name, and the Javadoc should name it, so every adapter compiles and binds its rows the same way.

Right now `onBindViewHolder` in `CommentRecyclerAdapter` decides whether a position falls in the header, the data or the footer. For data rows it subtracts `getHeaderCount()` and calls the abstract `bindItem(holder, dataPosition, items.get(dataPosition), payloads)`. It then attaches the item click listener only if one is already set. The class Javadoc tells subclasses they must implement `getLayoutRes(int)` and `bindItem`. The vote-text adapter instead has `bindVoteOption`, marked `@Override`, which overrides nothing. So that subclass is out of step with the base class. I want one hook name everywhere, and `onBindItem` matches the Android "on…" callback style. I'll rename the abstract method and its single call site, point the Javadoc `{@link}` at it, and leave `bindHeader` and `bindFooter` as they are. The signature and dispatch logic stay the same.

Every other subclass of `CommentRecyclerAdapter` still needs a look, because each one must rename its override or it won't compile. The vote adapter also calls `setBackgroundRes`, which has to become `setBackgroundResource`. Whether `CommentRecyclerViewHolder` already offers that method also needs checking. A test should pin down that each data row's `onBindItem` gets the position with headers subtracted and the matching item, and that the click listener still attaches after binding.